The two interstitial ad classes have near-identical names, InterstitialAdManager and InterstitialAdManager2, so the name of the second says nothing about what it does and the two are easy to confuse at call sites. It should get a descriptive name that reflects its behaviour. Every screen that shows or sets up interstitials should keep working exactly as it does now.

In this activity, onBackPressed asks InterstitialAdManager2.getInstance() to show an interstitial and finishes the activity from the AdClosedListener callback. The other path clears the temp cache with PhotoFileUtils.clearTempCache first, then shows the ad and continues in onAdClosed. Nothing there is broken. The only trouble is the "2" suffix, which tells a reader nothing. I am choosing a name that describes how the class probably works: it tries ad sources one after another, as a waterfall. I am renaming rather than merging it into InterstitialAdManager because the contract test still calls that older class's showInterstitial next to this one, and a merge would change behaviour.

The rename has to reach every reference, including the nested AdClosedListener type used in the anonymous callbacks. That means both SplashActivity variants (initDefault and show), LoadingDialog.dismiss, the MainActivity click and back handlers, App's initSdks call, and the contract test. The call order here stays as it is, so the cache is still cleared before the ad appears. The existing contract test should keep checking that, with nothing loaded and also in test mode, the callback fires exactly once and immediately.